The special tag fragment can crash when a network request for the special item list finishes after the user has left the screen and the fragment's view is gone. Late success or failure callbacks should do nothing once the view no longer exists. They should not touch the UI.

In CjySpecialTagFragment the request callback's onSuccess and onFailure both call finishLoading() first. After that they look up the LoadingView through view?.findViewById and show empty or failed states, or bind the entity. The lookups use safe calls, but finishLoading() and the rest of the binding do not. finishLoading() probably touches the refresh layout or other views and does not guard against a destroyed view. So if the request returns after onDestroyView, work continues against a view hierarchy that no longer exists.

The simplest fix is an early return at the top of both callbacks when view is null. That skips finishLoading() and all rendering. I prefer this to cancelling the request in onDestroyView, because I can't tell from here whether the request API supports cancellation. It is also better than sprinkling more safe calls, which could still run partial UI work. A test should finish the request after the view is destroyed, for success, empty and failure results, and assert there is no crash and no UI call.